When the system recreates the transit plan screen, for example after a configuration change or after the process is restored, each plan tab comes back empty. It loses its bus path and its start and end station names, so the plan list is gone and the map button has no plan to work from. A recreated tab should show the same plan it showed before.

TransPlanFragment holds its data only in fields. mBuspath, mStartStationName and mEndStationName are set in the constructor that takes the path and the station names. When the system recreates the activity, the fragment manager rebuilds the fragment through the empty constructor, so those fields are null. onCreateView then configures the title and the list with nothing. getDefaultTitleHeight calls getActivity() directly. The usual fix is the one Android expects: in that constructor, put the path and the two names into an arguments Bundle with setArguments, and read them back at the start of onCreateView. The fields still get set directly, so the normal path behaves as it does now. I also want onCreateView to set mContext from getActivity() and have the title height use mContext. This only works if BusPath is Parcelable, which I probably need to confirm.

The test should pin this down in PlanLineTest. It builds a BusRouteResult with a single taxi step whose start is 天府广场 and sets up TransPlanNewActivity. Then it calls recreate() through the ActivityController and asserts that the screen texts still contain 天府广场. It should also click btn_right after recreation, to check that opening the map under the plan's title does not crash.